The package downloader builds its HTTP client and manifest requests through a set of thin wrapper types with unclear names. Timeouts are passed as bare numbers with no unit, and the call timeout is set by writing a field directly. This makes it hard to tell what limits apply, and callers of the public `httpClient` field get a wrapper instead of a normal OkHttp client. I want the downloader to use OkHttp's public client, request and response API directly, with explicit second-based timeouts. Behaviour must stay the same: the connect, read and call limits, manifest error reporting, and response closing.

Right now the `PackageDownloader` constructor fills an `HttpClientBuilder` with `connectTimeout(30L)` and `readTimeout(300L)`, sets `callTimeout` through `CommonsHelper.checkDuration(0L)`, and wraps the result in `HttpClient`. `fetchManifest` builds a `RequestBuilder((byte) 8)`, where the byte argument's meaning is unclear, and runs it through `HttpCall`/`HttpRequest`. It then reads `successful`, `code` and `body` as plain fields on `HttpResponse`. None of this says what unit the timeouts use, and nothing shows that 30 means seconds. The comment only gives the bare 30 and 300 values and says the long read limit suits slow, large transfers.

I'm switching to OkHttp's own types: `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()`, and the accessor methods `isSuccessful()`, `code()` and `body()`. Each timeout gets `TimeUnit.SECONDS`, so the 30/300 numbers now carry an explicit unit, and a call timeout of 0 keeps the call unbounded. I'm not adding another local helper around the library, because a helper would just bring back the same opacity. The public `httpClient` field becomes an `OkHttpClient`, so anything that reads it from outside needs a look. `LayoutStateHolder` builds its client the same way with 10/60/60 limits, so I'll convert it in the same pass to keep the two consistent.

Error handling must not drift. A non-successful status still throws `IllegalStateException` with "manifest download failed: HTTP " plus the code, " for " and the location. The response still has to be closed on both the success and the throw path. The rest of `fetchManifest` that does the closing probably wants Kotlin's closeable helper, which is why I'm pulling in `CloseableKt` and `Function1`; I need to check that tail. `body()` is nullable in OkHttp's API, so I should confirm it can't be null for an executed call here. The flag handling (0x8 swaps in the registry URL, 0x40 drops `?job=android:build`) is untouched.

A test should pin down four things. The built client reports 30 s connect, 300 s read and 0 call timeout. A 2xx manifest returns the body text exactly. A non-2xx status throws with the exact message including code and location. The response is closed in both cases. A local mock server would cover the HTTP cases without network access.